After a pull-to-refresh, the "more countdown events" screen can keep showing old events. If the list shrinks to a single event, or to no events at all, the cards below the top card still show the previous data. They should always match what the server just returned. A failed refresh should also only stop the refresh spinner.

Right now `showTopEvent` passes the list to `adapter.setEvents` only when `events.size() > 1`. So a refresh that returns one event leaves the old rows in `rvMore`. The empty-result branch is worse. It sets the "no race countdown" text but never touches the adapter or `topEvent`, so both the old list and the old top event stay around. My fix is to always call `setEvents` from `showTopEvent`. Since `setEvents` drops the first event (the one on the top card), a single-event list just clears the rows.

For the empty case I null out `topEvent` and give `rvMore` a fresh `CountdownEventMoreAdapter` rather than calling `setEvents` with an empty list. The first-element drop probably doesn't handle an empty list, and I'd rather not depend on that. In `onFailure` I want to clear the spinner directly through `refreshLayout.setRefreshing(false)`, guarded against a null `refreshLayout`. What else `stopRefreshing` does on this path still needs a look. Tests should cover a refresh from many events to one event and to zero events, with the list emptied and no crash, and a failure while the layout is gone.